The shared sprite class is full of field and method names that contradict their own doc comments and how they are used. The flankers are called uiLayer and hudLayer, the jamming flag is called paused, the screen-shake counters are called scroll and zoom fields, setFrame is really the animation setter, and TileMap's per-frame and hit-box tables have names that swap widths for offsets. Anyone reading missile hits, route scripts or camera control has to work out what each name means before they can trust it. These members should be renamed to say what they hold and do, with behaviour left exactly as it is.

Sprite2 holds global state that Game, Unit and PlayerEntity read: the player, two flankers, camera-script variables, route tables and a few flags. Several names work against their own comments. The comment says "The two flankers" and then declares uiLayer and hudLayer. missileHits calls hitsPoint and applyHit on them, much as it calls hitsPoint and then takeDamage for the player. The comment on paused says it marks jamming, set when a type-15 spark is launched and cleared once none remains, and update only ever clears it that way. lastSpawned sits under the comment "the type-10 object kept under the player". In runEvents, event 5 writes scrollLimitX, scrollFlagX and zoomFlag, which are a duration and two strengths of a shake, so shakeTicksLeft, shakeStrengthX and shakeStrengthY fit. Event 3 sets scrollSpeedX to a tick count, and scrollCountdown is documented as "0 or more while a route script holds the camera". eventXs and eventYs are the route waypoints that updateRoute interpolates toward, not events.

The TileMap names are the worst. In advanceAnim, cellRefs is read as a frame delay. In the box code, subOffsetY is shifted and used as a width, subOffsetX as a height, and subSrcX and subSrcY as offsets. That is exactly the kind of swap that leads to a wrong edit later. I'll rename them to frameDelays, frameCells, frameMirrors, frameDx, frameDy, cellBoxCounts, boxOffsetX, boxOffsetY, boxWidths, boxHeights and boxTags. Game reads sprites[49].subSrcX and related fields for the dialog window layout, so those call sites must change too.

I'm renaming in place rather than adding accessors or wrapper types. The fields are package-static, they are touched all over the place, and the aim is readability, not new structure. Methods get the same treatment. setFrame becomes setAnimation, and the Sprite method its comment refers to, Sprite.setFrame, is renamed with it. onHit, which only zeroes animTime, becomes resetAnimTime. drawCellEntry becomes drawFrame. The Unit calls drawHighlight, triggerAction and isObstacle become drawUnit, updateUnit and isGroundUnit, since they are the unit's draw, its per-tick update, and the ground check used by the reticle. PlayerEntity.playerSide becomes highAltitude, and orientation, anchorCam and spareValue become nextGameMode, anchorScreenY and arrivalTextId, following how route event 10 fills them.

The order of assignments must not change, and no default value may change. scriptCameraHold has to keep its initial -1, and setPlayer and releaseCamera still reset it to -1. Event 5 still writes 1 into both shake strengths. Because Sprite2.setFrame is renamed, every subclass override and every caller has to move with it. Unit's state switch, for instance, calls setAnimation on itself and on Sprite objects. I need to check that Sprite's own method is called setAnimation, or rename it as well, so that the effect.setAnimation calls compile. A leftover call in any file I don't touch would fail the build, and that is the safety net here.

The part to watch is collisions and shadowing. followTarget already exists, and PlayerEntity's followTarget2 is going to become specialObject, so there is no clash there. shadow on the instance becomes gunFire and does not collide with Unit's renamed missileShield. Probably no reflection or serialized names depend on these identifiers, but save and restore code deserves a grep for string keys.

For testing, behaviour should be identical. The build must compile with no leftover references. A stage with flankers and a missile barrage should produce the same damage, a route script with camera pan, follow and shake events should play out as before, and dialog window layout and hit boxes should draw at the same positions. Checking mirrored sprites specifically confirms that widths and offsets were not swapped during the rename.